The row composables declare their measure-policy locals with a project-local row policy type instead of Compose's own `MeasurePolicy`. The chip option row, like the other row layouts, should use the standard Compose layout type. That keeps the code consistent with what Compose's layout APIs expect and lets it build against them.

In `MultiSelectOption`, the row content builds its policy with `MeasurePolicies.rowMeasurePolicy(SpaceDistributor.SPACE_EVENLY_ARRANGER, alignment, composer, 6)` and stores it in a local typed as `RowMeasurePolicy`. The same pattern exists in the other row composables, each using one of two local wrapper names (`RowMeasurePolicy`, `RowPolicy`). The value is handed on to Compose's layout machinery, which works in terms of `androidx.compose.ui.layout.MeasurePolicy`. Keeping the narrower project type ties every call site to a type that probably has no reason to exist beyond that.

I am retyping the local as `MeasurePolicy` and importing it, not keeping the wrapper or casting, so the declared type matches what the factory is meant to return and what the layout node consumes. The factory's return type needs a look, probably in `MeasurePolicies`, to confirm it is, or is assignable to, `MeasurePolicy`. The same swap goes into the screen, journal and mood-picker rows. In the mood picker, the local-map type becomes `CompositionLocalMap`. Compiling all of these call sites is the real check, plus a smoke check that the chip row still lays out with even spacing and vertical centering.